The loader helper still takes its owner as lifecycle.ServiceCodes and casts it to ViewModelStoreHolder, while the loader classes around it now use the AndroidX lifecycle types. Standard activities and fragments should be able to get a loader provider directly, without the old, confusingly named types.

Right now createProvider takes a lifecycle.ServiceCodes owner, casts it to ViewModelStoreHolder to read its store, and hands both to LoaderViewModelProvider. That provider now expects an androidx LifecycleOwner and a ViewModelStore. LoaderInfo stores a LifecycleOwner, and SavedStateOwner extends LifecycleOwner, so the helper no longer fits its neighbours. The name ServiceCodes also now means a media-browser connection callback in the support package, which makes the old signature misleading.

I'll switch the parameter to LifecycleOwner and the cast to ViewModelStoreOwner, and update the doc comment. I'm keeping the single-argument shape and the cast rather than adding a second parameter, because callers probably pass one object that is both. The contract stays the same: an owner that lacks a store still fails with ClassCastException. I still need to check the remaining callers of createProvider.

A test should check three things. For an owner with both roles, the provider's lifecycleOwner is that owner. Repeated calls on the same store return the same LoaderViewModel. An owner without a store throws.